The observer that shows the covered person's name when kids are covered builds its text in a roundabout way, packing the name into an array and copying it before formatting. This should become a plain, readable format call with the same output.

Right now, when kids are covered, KidsCoverageObserver reads the covered_person_name_age format string from the fragment's resources. It wraps fullName in a one-element Object array and hands Arrays.copyOf of that array to String.format. The copy is pointless, because varargs already builds the array. All it adds is noise and an import of java.util.Arrays that nothing else in the file needs. The comment already says the format string takes the full name as its only argument, so passing fullName straight to String.format gives the same result.

The only edge case is fullName being null. Passed as a single argument it is still wrapped as one null element, so the formatted text does not change. After that, the Arrays import can go. The else branch stays as it is. A test should check that the true branch sets emptyText to the formatted name exactly as before.